When a saved game is loaded at a station that is hostile, the station treats it as a fresh arrival. The player is asked the fee question, and the usual line for a loaded game never appears. A loaded game should pick up where it was saved: no fee prompt, and the loaded game's line shown instead. This matters because players who save at a hostile station are asked to pay again every time they come back. It should hold both when loading from the main menu and when the game reloads a save after a retry.

At present, loading a game in `GameSession` executes the transfer state, sets `leaving`, and calls `play()`. The station screen then runs as if the ship had just docked. At a hostile station that brings up the fee message, and the hint for a resumed game is never queued. The retry path in `GameScreen` does the same thing. It loads slot 3, executes the action, calls `release()` on the station canvas and shows it, again with nothing marking the game as loaded. The cause is that the station screen cannot tell an arrival from a restored save.

The fix is to tell the station before it is shown. In the load branch of `GameSession`, I call `showHint()` on the station canvas when `Codec.getStageNumber()` is not 0. That condition marks a saved game rather than an arrival, so there is no fee, stock or autosave. In the retry branch of `GameScreen`, I call `showHint()` right after `release()` and before the screen manager shows screen 1. I expect `showHint()` to set `hintPending` and to keep the fee message from firing. I still need to confirm that in `GameCanvas2`, so that the flag really suppresses `messageActive` rather than just stacking a line on top of it. Gating on the stage number in the session path keeps a real arrival, where the stage is 0, on the normal fee-and-autosave route.

For the test, I replace the `f_` retry test, and with it the `arrival` field, which nothing else needs once that test is gone. The new test works through the UI. It makes the station hostile with `StationTest.hostile()`, saves through the puzzle menu, quits to the main menu, and loads the game back. It then waits for the station and asserts that `messageActive` is false and `hintPending` is true. That checks both that the fee question is absent and that the loaded game's line is queued.